Reading values back through the JDBC result set gives wrong answers in several cases. getObject on a NULL numeric or boolean column returns 0 or false instead of null. Timestamps lose their fractional seconds. getInt silently truncates or wraps values that don't fit in an int. getByte returns the character code of the first character rather than the number stored. I want getObject to return null for SQL NULL, timestamps to keep sub-second precision, and getInt and getByte to return the numeric value or raise an SQLException when it is out of range. Applications currently read corrupted data without any error.

Right now getObject(int, int, int) switches on the JDBC type and hands back whatever the typed getter returns. Primitive getters return 0 or false for NULL, so a NULL BIGINT or BIT column comes back as a boxed zero or false. The caller has no way to tell it apart from a real value. getBytes is another gap: it returns null for a NULL stream but never updates m_wasNull, so a later wasNull() reports whatever the previous column left behind.

The smallest fix is to keep the switch as it is, moving it into a private getObjectOfType, and have getObject consult m_wasNull after the call, returning null when it is set. I prefer this to adding a null check in every case branch, which would be repetitive and easy to miss for a new type. It does rely on every getter reached from the switch setting m_wasNull. That is why getBytes needs that assignment, and I'll probably need to check the other branches for the same thing.

For TIMESTAMP, getInternalDate parses with the pattern "yyyy-MM-dd HH:mm:ss", which drops any fractional part. Switching that branch to Timestamp.valueOf keeps the nanoseconds. getTimestamp then has to pass a Timestamp through unchanged, because wrapping it again with new Timestamp(d.getTime()) would keep only the milliseconds and throw away any finer nanos. DATE and TIME keep the SimpleDateFormat path. One thing still needs a look: Timestamp.valueOf throws IllegalArgumentException on a malformed string, and that probably isn't turned into an SQLException the way the existing parse failures are.

getInt currently does getBigDecimal(index, 0).intValue(), which narrows without any check. I'll build it on getLong and throw dbexcpException 25015 when the value falls outside Integer.MIN_VALUE..Integer.MAX_VALUE. getByte reads the string and casts its first character, so "5" becomes 53. I'll build it on getInt with the same kind of Byte range check. I still need to confirm how getLong treats non-integer text, since getInt will now inherit that behaviour. Related work elsewhere: metadata type code 50 should map to BIGINT so getObject takes the long path, and setObject should send byte[] through setBytes rather than as VARCHAR, so binary values round-trip.

Tests should cover these cases. getObject on NULL BIGINT and BIT columns returns null, and wasNull is true after getBytes on a NULL column. A timestamp like "2001-02-03 04:05:06.789" keeps its nanos through both getTimestamp and getObject. getInt throws on a value just past Integer.MAX_VALUE and on one just below Integer.MIN_VALUE, and returns both limits exactly. getByte returns 5 for "5", throws for 128 and -129, and returns 0 for NULL.